When exporting and sharing the finance statistics result from this screen fails, nothing happens. There is no message and no log, so users don't know the share didn't work and developers have nothing to diagnose. Failures should be visible to the user and recorded in the log.

The share routine in FinanceStatResultFragment builds a send intent with a subject made from the app name, file name and the finance and stat-result strings. It then starts a chooser, and all of this is wrapped in a try block. The catch swallows any Exception with only a comment saying failures are ignored silently. Whatever goes wrong in that block, probably a file-writing or FileProvider error, leaves the user with no feedback and leaves no trace in logcat.

I'll keep the broad catch so the fragment still doesn't crash. Inside it I'll call Log.e with the fragment's TAG and the exception, which keeps the stack trace. I'll also show a long Toast with e.toString(), which surfaces the exception type and message without my inventing per-case wording. This needs imports for android.util.Log and android.widget.Toast. I still need to check that a TAG constant exists in the class. getContext() can be null if the fragment is detached, so that case deserves a look. A test should force an export failure and assert that the toast appears and the log entry is written.